On the home screen, a swipe, double tap or long press on the clock, calendar or battery widgets also opens that widget's app. This happens because the app launches as soon as a finger lands. Only a real single tap should open an app, so that gestures do their own job without also launching something.

GestureListener.onTouch(View, MotionEvent) passes every raw event to the subclass's onTouch before handing it to the GestureDetector. The clock, calendar and battery listeners act on ACTION_DOWN, so any gesture begins with a launch. I want onTouch to receive only the down event of a confirmed single tap. I will use onSingleTapConfirmed, which the detector fires only after the double-tap timeout passes with no second tap. There I copy the event, set its action to ACTION_DOWN and pass it on. That way the subclasses keep their existing action checks and need no rewrite. onDown has to return true so the detector keeps tracking the touch. A tap held past the double-tap time is confirmed on its up event, which is why I rewrite the action.

Because confirmation is delayed, the test helper's tap needs to idle the main looper past getDoubleTapTimeout. The gestures test should record the alarm, battery and calendar targets, clear any earlier start, and finally assert that nextStarted is null. The long-press test in HomeTapsTest should also assert that nothing started. The comments in the clock and calendar listeners change from "press" to "tap".